When reading or saving a fragment in the database store fails, the error is only logged. Readers silently get an empty stream, and a failed save on close goes unnoticed, so data loss is invisible. Storage failures should reach the caller. A writer obtained after an earlier one was closed should also work.

Right now the catch block in `getInputStream` logs the failure, prints the stack trace and falls through, so the caller gets an empty stream as if the fragment had no content. `RdbmsWriter` behaves the same way when it saves on close: the storage failure is logged via `LOGGER.error` and swallowed. The class comments describe this swallowing as intended, but it hides real failures. My fix is to keep the logging and the stack trace, then rethrow the caught exception wrapped in an unchecked exception. The methods' declared signatures then stay as they are. I am not changing the `ConcurrentModificationException` branch in the writer: that case stays log-only. I will update both comments so they describe the new behaviour.

`getWriter` currently caches `sw` and returns the same `BufferedWriter` on every call. Once that writer is closed, which is what saves the fragment, any later call gets back a closed writer. So I will build a fresh writer over a new `getOutputStream()` on every call. Tests should check that a failing store makes `getInputStream` and the writer's close throw. They should also check that a concurrent modification on close does not throw, and that writing again after a close succeeds.